The center-control dispatcher (CenterControlUtils) no longer fits the shared utilities it builds against. It opens pages through an id-only page-forwarding call and asks for camera and storage permissions through a callback type that the current forwarding and permission helpers probably no longer offer in that form, so the module likely fails to build. Every jump id it handles should still open the same page as before. The permission request should still show the same toast on refusal. Callers that hold control data and a context should be able to trigger the dispatch through a plain "forward" call.

Today CenterControlUtils routes a jump id to a page in two ways. When it needs to pass extras, for example next_activity_id before a login page such as "1-21-1" or "1-50-4", it uses ForwardUtils.forward with an Intent. When only the id matters it uses ForwardUtils.forwardPage. That covers "2-16" after the camera permission, "2-59", "2-57", "2-33", "2-35", and the trade-login fallback "1-21-1" when the trade config reports not logged in. requestCameraPermissions hands PermissionUtils.requestPermissions an anonymous PermissionUtils.RequestPermissionCallBack whose denied() takes no arguments.

The shared helpers this class depends on are probably being reshaped. I still need to check ForwardUtils and PermissionUtils, but the direction is one forward method, with or without an Intent, plus the callback interface from the com.wellebex.permission package, whose denied receives the refused permissions. I could add a forwardPage wrapper back into ForwardUtils. That would keep two names for one action, though, and this file already calls forward for the Intent cases. Using forward(context, id) everywhere keeps the file consistent with itself. I must confirm that the id-only forward overload exists and opens the same page forwardPage did, including when it is handed the top activity from HsActivityManager instead of appContext.

For the permission callback I implement com.wellebex.permission.IPermissionsCallback directly. I fully qualify the type so it cannot clash with any nested callback type that PermissionUtils may still declare. granted() keeps forwarding to "2-16". denied(String[] deniedPermissions) ignores the array and shows the same toast as before. It makes no difference which of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE was refused. I should check that requestPermissions really accepts this interface now, or the call site will not compile.

Some callers probably want to dispatch control data through a verb that matches ForwardUtils rather than handleControlData. I add a static forward(CenterControlData, Context) that only calls handleControlData with the same arguments in the same order. It carries a short comment saying it is the same as handleControlData. It adds no logic, so the two entry points cannot drift apart. Any caller elsewhere still using forwardPage or the old callback type needs the same treatment, and a project-wide search should find them.

A test should pin down that each of the jump ids above still lands on the same page id, with the login detours still carrying next_activity_id in the Intent. On the permission path, a grant should open "2-16" and a refusal should show the toast without forwarding. The new forward entry point should behave exactly like handleControlData for the same data and context, including when the context is an activity instead of the application.